The SumUp login result in the cashpoint activity, along with the checkout result handling, compares "smp-result-code" against bare magic numbers (1 for success, 2 for error). These should match the SDK's named result codes, so the intent is readable and follows the SumUp API rather than hardcoded values.

In onActivityResult, for REQUEST_CODE_LOGIN, the activity reads "smp-result-code" with a default of 0. It treats a value of 1 as a successful login, then calls provider.onLoginDone and basketViewModel.handleNonCashPayment. In the SumUp provider's onCheckoutDone path, a code of 1 means success and a code of 2 (together with an "Access token invalid" message and retries left) triggers a re-login retry. All of these literals mirror SumUp SDK constants. Hardcoding them hides that link and leaves room for drift.

I'll import SumUpAPI and compare against SumUpAPI.RESULT_SUCCESSFUL here, and use RESULT_SUCCESSFUL and RESULT_ERROR in the provider. The missing-extra case still defaults to 0, which I'd expect to be neither constant, so it remains a failure; I should confirm those constant values. A test should feed intents with the success code, an error code, and no extra, and check that the success path runs only for the success code.